In StatusAdapter's bind method, the likes text is built in a local variable named `str`. The name says nothing about what it holds, which makes the code harder to read. Give it a name that says what it is, and keep the displayed text exactly as it is now.

The bind code reads `like_count` for the item. It starts a label at "0k" and, when the count is over 1000, replaces it with the whole-thousands value followed by "k". It then sets the views text to that label plus "-Likes". The only problem is the variable name `str`. It hides the fact that this is the likes label, so the reader has to follow the string down to the `setText` call to find out. Related cleanups elsewhere swap magic literals for named constants and drop pointless local aliases, and this fits that pattern.

I'm renaming it to `likesLabel` and touching nothing else. The strict `> 1000` check, the integer division and the "0k" default all stay, so 1000 still shows "0k" and 2500 still shows "2k". The existing comment describes exactly that rounding, so I'm leaving it alone. Nothing outside this method uses the local. A test would check that the rendered text is unchanged for 1000, 1001 and 999999.